The chapter-list fragments and chapter activities still use leftover local variable names that don't describe what they hold. In HindiChapterFragment, for example, the context is `context2`, the adapter is `eventModelAdapter`, the AppStrings holder is `AS`, and the instance built in `newInstance` is `eventFragment`. These names mislead readers into thinking the code is about events, or that some other context or file exists. I want these locals renamed to plain, accurate names across the related fragments and activities. Behaviour must not change: the same extras, the same keys, and the same adapter setup.

In `setupRecyclerView` the fragment copies `mContext` into `context2`. If that is null, it calls `throwUninitializedPropertyAccessException` and then assigns null. It builds a `MainModelAdapter` called `eventModelAdapter` and passes it to `setMainAdapter`. Inside the click listener, `AS` holds `AppStrings.INSTANCE` and is used for the image prefix and suffix and for the hide-nav and edition keys. In the companion's `newInstance`, the new fragment is named `eventFragment`. None of these names fit. There is no second context, nothing here deals with events, and `AS` is an opaque abbreviation. That is the whole problem. It is a readability issue, not a functional one.

I'll rename them to `context`, `adapter`, `appStrings` and `fragment`. I considered going further, for example dropping the null-assign after the throw, or inlining `AppStrings.INSTANCE` the way Chapter3ActivityHindi already does. I'm keeping the change to renames only, so each file reads the same way and the risk is close to zero. Structural cleanup can come later. One collision needs checking. `setupRecyclerView` already has a local `fragment`, and naming the one in `newInstance` `fragment` as well is fine because that sits in a separate method on the companion. The listener's `context3` is left alone here.

The same leftovers exist next door, so the rename has to cover them too. EnglishChapterFragment has the same `context2`, `eventModelAdapter` and `AS`, and a `getMainAdapter` local named `eventModelAdapter`. Chapter5ActivityHindi has `file2` for the directory, `colorC` in `applyPalette`, and `kv` for AppStrings. Chapter3ActivityHindi has boolean names that are actively wrong: `num` reads the edition key, `isSeries` and `is22a` both read the hide-nav key. I'll rename those to `isLatest`, `hideNav` and `hideNavAgain`. The duplicated hide-nav check stays as it is. This pass only renames.

Because no logic changes, a test mainly needs to confirm the intent contents still match. Tapping an item in tab 0 should put "title", "image" (prefix plus image name plus suffix), "positionoftab", "position" and "bgcolor" on the intent, plus the two boolean extras under the AppStrings keys. `newInstance(i)` should still set "positionoftab" to `i` in the arguments bundle. A compile plus the existing UI checks should be enough to cover it.